When a user whose account is PRO logs in from the account hub, the hub keeps showing them as a free user. The PRO state only appears later, after the session is synced again. It should show at once, and AccountSdk should report the user as PRO right after login. Requesting a captcha also gives the user no visible sign that anything happened; they should see a "验证码已发送" toast. Tests should cover both, and should check that the debug screen opens with "调试模式" but offers no account server address.

Today ProfileViewModel syncs with the account server only in its init path, when the sdk is already logged in. When login finishes, updateSession just stores the UserSession that login returned. That session probably lacks the PRO state the server keeps, so the hub renders the free view until something else refreshes. I will move the sync into a private refreshSession and call it both from init (still guarded by isLogin) and from updateSession. The hub then shows the server's view right after login, and the existing isLogin check on success still clears the session if the user is logged out. I prefer this over asking every caller to sync, because updateSession already means "a session just logged in".

For the captcha, LoginActivity will observe mSendCaptchaLiveData and show a toast through ToastHelper when it turns true. The test can then assert the toast, as a user would see it, and no longer needs to reach into getViewModel.

In AccountTest, the new PRO test signs up the address, makes it PRO on the server with an expiry a day ahead, logs in through the hub, and waits for the login screen to finish. It then expects "已开通" and "PRO 会员" in the hub and isPro() from the sdk. The debug test starts DebugActivity, expects "调试模式", and expects "账号服务地址" to be absent. The sign-in-and-sync steps in PayTest can become a shared signInAsPro helper, which a SettingsTest case for PRO OPML import can reuse.